The settlement-info fragment passes itself into `popPopController` at three exit points. This is the back handler, the non-edit branch of an inner callback, and after a successful settlement update. These calls no longer match how the helper is declared. It is now called with the fragment as receiver, so the call sites must be brought in line for the screen to build and close correctly.

Right now `SaasSignedInfoSettlementFragment` calls `popPopController(this)` in its back-handling path. It also calls `popPopController(this@SaasSignedInfoSettlementFragment)` inside a nested callback and after the "修改成功，请确认后可提交审核" toast that follows `resetSettleInfo`. The helper in `controller.activity` is being reshaped so the fragment is the receiver rather than an argument. The identity fragment is moving the same way, with `bindIdentity(...)` and `showRepeatCertificateDialog` becoming receiver calls. So the explicit fragment argument must go.

Inside the nested callback I drop the `this@...` qualifier. I keep the call bare and rely on the implicit receiver resolving to the fragment, though the sibling `popOnly()` call there is explicitly qualified with `this@SaasSignedInfoSettlementFragment`. I should check that no inner scope captures the receiver first. The `AppMethodBeat` markers and the `popOnly` branches stay as they are. A test should confirm that each of the three paths still closes the settlement screen.